When the commercial discount is zero but written with decimals (0.00, or "0.0" typed into the field), the quote and order PDFs still print a discount summary. The quote and order recap screens also still show the "discount added" toast. A zero discount should be treated as no discount wherever it is checked, whatever its scale, so users don't see misleading zero-percent discount lines or messages.

The PDF service decides whether to build the discount summary with `!getPourcentageRemiseCommerciale().equals(BigDecimal.ZERO)`. That check appears in two places: once for the devis in addPdfBody and once for the commande. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 skips the summary. A 0.00 coming from storage or from parsing is considered different and goes through. The existing comments even describe this as intended, but the result is a "0 %" remise block, which nobody wants. The fix is to test `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I prefer this to normalising the value with stripTrailingZeros or setScale before calling equals, because it leaves the stored value alone and states the intent directly. The null guards come before the comparison and keep working as before.

The same pattern exists in RecapitulatifFacture and RecapitulatifCommande, which decide whether to show the discount toast. Those should change together with the PDF checks so the screens and the documents agree. The old comments that describe the scale-sensitive behaviour need rewriting to match. Tests should cover discounts of 0, 0.00 and 0.0, which must produce no summary and no toast. They should also check that a value like 5.00 or 0.01 still produces a summary, and that a null discount still skips it without error.